The layout, padding, sizing, background and edge-effect calls here go through short, opaque names such as `n0_2.a`, `q.n_2.c`, `q.f`, `i0_2` and `c_2.b`. Nothing in them says what they build. Reading a screen means guessing whether a call makes a row, a box, a padding or a fill modifier. The same opaque names recur across the other screen files.

I want every one of these references to use the recognizable Compose foundation names. Nothing else should change: the same arguments, the same default masks, and the same API-level branching for edge effects.

Today `createEdgeEffect` checks `Build.VERSION.SDK_INT >= 31`. On those releases it calls `g_2.a.a(context, null)`; otherwise it constructs `b0_2`. `getEdgeEffectDistance` and `onPullDistance` branch on the same level, and below 31 the distance is 0. The composables assemble their layouts by hand:
- `n0_2.a` and `q.r_2.a` produce row and column measure policies.
- `q.n_2.c` produces a box policy.
- `q.f` is a spacing arrangement and `i0_2` a padding-values object.
- `layout.c_2` supplies fill and width modifiers.
- `foundation.a_2.a` applies a background.
- `layout.a_2` builds padding modifiers and padding values.
- `layout.b_2.a.a` aligns a child inside a box.

The code runs correctly, but reviewing any screen means decoding these names first.

The cause is simply the naming. Each opaque symbol corresponds to a well-known foundation entity, and the call shapes confirm it. `q.f(dp)` takes one spacing and is used as a row or column arrangement, so it is `Arrangement.SpacedAligned`. `i0_2(h, v, h, v)` takes four floats and is passed as `contentPadding`, so it is `PaddingValues`. `q.n_2.c(alignment, false, composer)` returns the box policy, so it is `BoxKt.rememberBoxMeasurePolicy`. `b_2.a.a(modifier, alignment)` is `BoxScopeInstance.INSTANCE.align`.

On the edge-effect side, `g_2.a` becomes `Api31Impl.INSTANCE` with `create`, `getDistance` and `onPullDistance`, and `b0_2` becomes `GlowEdgeEffectCompat`. I will update the doc comment on `createEdgeEffect` so it names the same two classes.

I considered adding app-local aliases or thin wrappers around these calls instead. That would be another layer to learn, and it would still leave readers translating into Compose terms. Referencing the library entities directly is clearer. The other screen files in this change take the same route, moving onto `Arrangement`, `RowKt`, `ColumnKt` and `PaddingValues`, so the codebase ends up consistent.

The part that needs care is that the same short name means different things depending on package and usage:
- `layout.a_2.k(..., mask)` maps to `PaddingKt.padding`, while `layout.a_2.a` and `layout.a_2.b` map to `PaddingKt.PaddingValues`.
- `foundation.a_2.a` is `BackgroundKt.background`, which is unrelated to either.
- The field `c_2.b` is `SizeKt.FillWholeMaxWidth`, but the call `c_2.b(modifier, 1.0F)` is `SizeKt.fillMaxWidth`.
- The field `c_2.c` is `FillWholeMaxSize`.
- `c_2.h(modifier, 240)` is `SizeKt.width`.

The trailing default-argument masks (9, 4, 7, 1) must stay exactly as they are, because they decide which parameters take defaults. The row at line ~990 passes `q.i_2.a`, which becomes `Arrangement.Start`.

There is also a name collision. `n.b0_2` is imported, while `i1.b0_2` is always written fully qualified for measure policies. Once the import goes away, `i1.b0_2` still resolves, but I should check that no bare `b0_2` remains. I should also confirm that `q.i_2`, `q.r_2` and `q.n_2` no longer need their package reference anywhere in the file.

Several references stay as they are for now, including `q0.a_2`, `q0.l_2`, `w0.r_2`, `c0.s_2` and `n8.e_2.f`. The sibling screen files need the same mapping applied, with the same imports added. Other files probably still reference `q.f`, `i0_2` and `n.b0_2` and need a look.

To check the result, I want a build that compiles with no stray short names. On an API 31+ device and on a pre-31 device, the edge effect should still be created and still report distance 0 below 31. The paddings, widths of 240 and 100, background alpha and alignment on the schedule, list and panel screens should render unchanged. Screenshot comparisons of those screens would pin that down best.